The play-prayer test only passes because it reaches into the window's view root by reflection and forces its private traversal on each idle step. Without that, the service connection and media session messages never get delivered, and the test waits forever for the player's media description. I want the test to reach "Evening Examen" in the player and the toolbar through normal main-looper idling, with no reflective calls into framework internals.

Right now the test creates the AudioService and registers its binder for bindService first. Only after that does it pause the choreographer, set up the activity and idle the main looper for 500 ms. The workaround comment blames the window's frame: the paused choreographer never ran it, so the traversal barrier stays in the main queue and holds back plain synchronous messages. To get past that, the test looks up doTraversal on the decor view's parent and invokes it inside idleUntil. The likely root cause is ordering. Under a paused choreographer, Robolectric hands a due frame to the first choreographer that registered. Because the service is created before the window, ExoPlayer's frame-release choreographer is probably that first one, so it takes the frames the window needs and the traversal never runs.

The fix I'd choose is to reorder, not add more reflection. I pause the choreographer and set up and idle the activity before creating the service and registering its binder. Then the window's choreographer is first and its traversals run normally, so the doTraversal hack goes away and idleUntil only checks lastMediaDescription. I'll leave a comment explaining the order, since it looks arbitrary and someone could easily swap it back. The test should still pin down both assertions: the player's item title and the toolbar title both read "Evening Examen".